In ViewStateFactory, the field and constructor parameter that supply the CommentsPropsMapper are named dataFactory. The name says nothing about what they produce. Anyone wiring up or debugging this factory has to read get() to learn that this dependency must yield a CommentsPropsMapper. A wrong binding then shows up only as a ClassCastException at runtime. The dependency's name should say what it provides, and the behaviour should stay exactly the same.

Right now get() calls dataFactory.get() and casts the result to CommentsPropsMapper. The public field and the constructor parameter are both called dataFactory. The constructor comment already warns that the Provider parameters are raw, so a mistyped binding only fails at the casts in get(). Given that, the names are the main hint to a caller about what each slot expects. "dataFactory" gives no hint, while the neighbouring actionDispatcherProvider and localizedStringsProvider do. I'll rename the field and parameter to commentsPropsMapperProvider. That puts it in line with the other *Provider names and states the CommentsPropsMapper contract at the constructor.

This is a pure rename. The type stays DependentFactory, and the parameter keeps its position and type, so positional callers still compile. The cast and the mapperFactory kind-0 comment stay untouched. I'm not tightening the raw types or adding checks, because that would change behaviour, and this task is only about naming. dataFactory is a public field, though, so any code that reads it directly by name will break. I still need to search the project for such uses and update them. Code that only goes through the constructor is unaffected. A test should build the factory with a dependency that returns a CommentsPropsMapper and confirm get() still succeeds. It should also confirm that a dependency returning some other type still fails at that cast, which shows the rename changed nothing.